The tools tab on the home page offers only two tools: stitching screenshots into a long image and editing a video. Users also need to edit a single picture and to merge several videos from that tab. Each new tool should open the media picker with the right media type and limit. The picked media should then go to the matching in-app screen, not to some other app.

Today ToolsFragment lists two entries. Its TOOLS table maps each label to a picker type, a maximum count and a request code: photo, up to 9, request 2 for stitching, and video, 1, request 3 for editing. HomeActivity already handles request codes 1 and 4 in onActivityResult, but it passes the picked media to ShareUtils.open. Nothing in the tab ever sends those codes. I am adding two rows rather than new request codes, because the home page already dispatches on 1 and 4. The picture edit row is photo, 1, request 1, and the merge row is video, 9, request 4. The request-1 handler should start the picture edit screen, request 3 should start the video edit screen, and request 4 should launch the merge screen with the typed VideoItem list.

In HomeTabsTest I extend the tools test. Clicking list position 2 should start the picker with request 1, DATA_TYPE 2 and MAX_COUNT 1. Clicking position 3 should give request 4 and DATA_TYPE 0. The two new labels need string resources, and I should check that these exist. HomeActivityTest should check the target activities rather than ACTION_VIEW content URIs.